The clinic booking test that goes through a consult-only service stops right after sending the booking. It never checks where the app lands or whether the new visit appears. A regression could leave the journal unchanged, or leave the user on some other screen, and the test would still pass. After sending, the test should confirm the app is back on the journal and that the journal has exactly one more entry than before.

Today bookByClinicThroughConsultOnlyService gets its activity from note(), which probably signs in and opens the note screen in a single step. That leaves no moment to see the journal before booking. The test then taps through "В клинику", "Клиника на Тверской" and "Стоматология", books, checks that "Кузнецов" is in the text, sends, and ends. To compare before and after, I need a baseline. So I start from signedIn(0), wait until current(m) is a JournalFragment with at least one row loaded, record the row count, and only then open the note with openNote(m). After send(m), I assert that current(m) is a JournalFragment again.

Counting rows needs a small helper. It takes the current fragment's view, finds the RecyclerView with id rvList, and reads getItemCount from its adapter. This assumes the journal list uses that id, which still needs a check. The journal may reload asynchronously after sending, so I wait for the count to reach rows + 1 instead of asserting it at once. Requiring exactly one more row catches both a missing entry and a duplicated one.